The new-posts feed screen misbehaves in several ways. Coming back to it after its view is rebuilt can crash on event-bus registration. The pull-to-refresh and load-more indicators keep spinning after a network failure or when there is nothing more to load. A refresh event does not restart paging from the beginning. Following two authors quickly can apply the result to the wrong row. A failed WeChat share leaves the app's "new click" flag set. The feed should survive view recreation, always stop its loading indicators, page correctly after refresh, and update the right row on follow.

Right now `onCreateView` registers the fragment with EventBus every time the view is inflated, but unregistration only happens in `onDestroy`. If the view is torn down and rebuilt while the fragment instance survives, which is probably common when the fragment sits in a pager, the second `register` runs while the fragment is still registered, and EventBus throws for that. I'll guard the call with `isRegistered(this)`. The comment already says the unregister in `onDestroy` is intentional, so moving registration into `onCreate` would also work. The guard is the smaller change and keeps the existing pairing.

The loading indicators get stuck in four places. The load-more handler only issues `findTweetByCreateTime` when its condition holds, and when it doesn't, nothing stops the footer spinner. I'll call `PullListViewUtils.stopLoad` in that else branch. The `noNetwork`, `unknownError` and `failure` callbacks close the uploading dialog but never close the pull refresh, so they should also call `PullListViewUtils.closeRefresh`. Separately, the event handler's type 1 clears the adapter and reloads, but it leaves `nextid` and `isPullLast` at whatever they were. A reload after reaching the end would then request from a stale cursor and still think it's at the last page. Both get reset before the list is cleared.

The follow bug comes from the shared field `PP`. Case 7 of the handler writes the row index into it and passes the fragment itself as the listener, and success code 24 reads `PP` back. If the user taps follow on a second row before the first response arrives, `PP` already points at the second row, and the first success updates the wrong post. The `success(int, Object)` callback can't carry the row, and other code reads `PP`, so I'm not removing the field. Instead each request gets its own listener that captures its position in a final local. That listener sets `PP` back to that position just before delegating to the fragment's `success`, and forwards the three error callbacks unchanged. The set and the read probably both happen on the main thread back to back, so nothing can overwrite `PP` in between. The field's doc comment has to change to describe this.

In `onError` for the WeChat path, `type` is reset but `mApp.isOnClickNew` is not. That probably blocks or confuses the next tap after a failed share, so I'll clear it to false there as well.

Tests should check that recreating the view without destroying the fragment does not throw. Two follow requests whose responses come back in either order should each update their own row. A refresh event after reaching the last page should start again from the first page, and load-more should work again afterwards. Each of the three error callbacks should stop the pull indicator, and load-more with nothing to fetch should stop the footer. Finally, a WeChat share error should leave `isOnClickNew` false.